Two problems in the main screen need fixing. On Android 13 and newer, registering the receiver for the app's own "rekapanappas.changeTheme" broadcast has to state whether it accepts broadcasts from outside, and today it does not. Separately, the double-back-to-exit handling keeps running after the second press has already closed the app. The screen should register correctly on every supported version and stop cleanly on exit.

In onBackPressed, when exitPending is already true, finishAffinity() gets called, but the method does not return. It goes on to set exitPending again, show the "tap twice" toast and post a 2000 ms delayed MultiUiAction. That means a closing app shows a stray toast and queues a callback against an activity that is finishing. An early return right after finishAffinity() is all it needs. In onCreate, registerReceiver(themeReceiver, filter) uses the old two-argument form. From API 33 the platform expects an export flag for a runtime receiver. This broadcast is only the app's own theme-change signal, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but that constant only exists from API 33. So I need an SDK_INT >= 33 check, keeping the old call for lower versions. That requires importing android.os.Build. I am pulling the IntentFilter out into a local so both branches use the same filter. It is still worth checking that whatever sends "rekapanappas.changeTheme" is inside this app and does not rely on the receiver being reachable from outside. A test should cover two things. On API 33+ the receiver is registered and still gets the in-app theme broadcast. A second back press finishes the activity without another toast or a posted delayed action.